BitmapFont's text methods are harder to read than they should be. The string parameter of stringWidth and drawString is named "drawing", which suggests a picture rather than the text being measured or drawn. Redundant casts to int also clutter the character and width arithmetic. Tidy the names and expressions so the code reads plainly, with no change to how text is measured or drawn.

Right now stringWidth and drawString take their string as "drawing". That name is misleading in stringWidth, which only measures and draws nothing. Several spots also cast to int where Java already does the widening. charWidth returns a byte through an explicit (int) cast. The loops cast charAt to int before subtracting the space character, even though char minus char is already an int. I'll rename the parameter to "text" in both methods and drop these casts. The rest of the cleanup elsewhere in the project is in the same spirit: clearer names and fewer needless casts.

Behaviour has to stay identical. The byte returned by charWidth still sign-extends the same way without the cast. The index expression into charWidths is unchanged in meaning. Nothing changes for zero-width characters falling back to spaceWidth, for the trailing charSpacing subtraction, or for the anchor offsets in drawString. A parameter name is invisible to callers, so nothing outside the class needs to change. A test should pin stringWidth and drawString output for a string that mixes zero-width and normal characters, checked before and after the cleanup.